The REST request classes, GetFileDownloadUrlRequest among them, use long, type-prefixed local names like localInputStream and localFileDownloadUrlAnalysis. These are hard to read and inconsistent with normal Java style. Rename them to short, uniform names across the request classes, so each send method reads the same way. Behaviour must not change.

In GetFileDownloadUrlRequest.send, the response stream is held in localInputStream and the parser target in localFileDownloadUrlAnalysis. The method does the following in order. It checks mbCancelled, rejects a null stream with "No response content!", parses inside a try, and closes the stream in a finally when it is non-null. Then it throws ECloudResponseException with the error code and message if the result did not succeed, and otherwise returns _fileDownloadUrl.fileDownloadUrl. Nothing there is broken. The names are just noisy, and the same pattern repeats in the other request classes, so I'll use "in" and "analysis" everywhere.

This is a pure rename. Control flow, exception types, the URL and the finally block all stay as they are. Some sibling classes, such as GetFileInfoRequest and GetFolderInfoRequest, close the stream without a finally, and CreateShareLinkRequest has odd indentation. I'm not fixing those here, so the change stays a rename and is easy to review. I should confirm that no field or parameter is already called "in" or "analysis" that the new locals would shadow. Existing tests should pass unchanged; ideally a test still pins down the success return, the error exception and the stream close.